On the OCR results screen, when a goods name in an invoice detail line grows long enough to take two lines, the typed text can end up in a different field of that line, or other fields get overwritten. Each edit should stay in its own field and leave the others unchanged.

In ListchilddeailsAdapter, each row's MyTextWatcher gets its position through updatePosition only when the row view is first inflated. When ListView recycles a convertView, the holder keeps the old position. Once a goods name wraps to a second line, the row heights change and the list rebinds its children, probably handing a recycled view to a different field. The later setText on et_input_ocr then fires the watcher with the old position, which writes one field's text into another entry of mDanJuList.

The fix is to call updatePosition(position) in the reuse branch as well, before setText runs. I prefer this to removing and re-adding the watcher around setText because the holder already supports repositioning, so the change is a single call. The test should open a detail line, type a goods name long enough to wrap, and check that 金额, 单价 and 数量 keep their values while 货物名称 holds exactly the typed text.